The shared helpers for stored files and preferences sit behind unclear names (f_2.d0, f_2.u, f_2.k0, f_2.t in package b.k.d.e0.n). App code and tests call them without anyone being able to tell what they do. Callers should use a clearly named utility in the app's own utils package.

Right now the Lite application, FeedCallback and several tests (HomeScreenTest, LiteStartUpTest, RateUsDialogTest) import f_2, and PinnedRecordListActivityTest calls it by its fully qualified name. From the call sites, d0 writes a string to a named file, u reads one back, k0 stores a long preference and t reads a boolean preference with a default. Nobody can tell that from the names, and rate_us_shown_date logic and the catalogue storage depend on them. I'll put these behind AppUtils in com.norroro.social.network.allinone.utils with the names writeFile, readFile, putLongPref and getBooleanPref. Each one keeps its argument order (context, data, name) and (context, key, value), so every call site is a pure rename. That is simpler than wrapping f_2 or changing signatures.

Behaviour has to stay the same. That covers the catalogue fallback in loadLiteData, the 3-versus-30-day retry window and the feed caching. Any other files still referencing f_2 need a look. The existing tests should pin this down: LiteStartUpTest's stored-copy and asset fallback cases and RateUsDialogTest's day boundaries should pass unchanged.